Gift images in WndChat, and in the other chat, hall, event and gift-list screens, are loaded with a bare literal cache type of 9. Readers cannot tell which cache directory that means, and the value could silently drift out of step. Every gift image load should clearly and reliably use the gift cache type.

In WndChat's gift animation path, when getCachedBitmap returns null, displayImage is called with the def_headicon placeholder and a trailing argument of 9. That number is the cache type, and it probably selects the gift cache directory that CacheDirManager manages. The same literal 9 appears in WndHall, WndChatRoomGuest, WndGroupChat, WndChatRoom, WndEventList and WndGiftList. Nothing in these calls shows that 9 means "gift". If the directory numbering ever changes, each call site would have to be found by hand.

I will replace the literal with a named constant, CacheDirManager.TYPE_GIFT, at every call site rather than adding a gift-specific wrapper on ImageLoader. That keeps the displayImage signature unchanged. Files that do not yet import CacheDirManager need the import. I still need to confirm whether WndChat already imports it. The constant must equal 9 so cached files stay where they are now. A test should check that TYPE_GIFT equals 9 and that gift images still resolve to the same cache location.